Saving and sharing from the save screen misbehave. Saved pictures get a ".jpg" name even though the data written is PNG, so the name misdescribes the contents. "Save Successfully" pops up before anything is written, and if the write fails the user still sees it and the gallery is still asked to index a broken file. Sharing also fails in practice. The stream is a bare path rather than a file URI, no real app chooser appears, and a failed write still goes on to share. Saves and shares should report the true outcome and hand apps a usable picture.

Right now the save handler builds "Photo Mixer <millis>.jpg" and shows the success toast before deleting and recreating the file. It then compresses croppedBmp with Bitmap.CompressFormat.PNG into that file. The catch block only prints the stack trace, and the MEDIA_SCANNER_SCAN_FILE broadcast runs after it whatever happened. The share handler writes a fixed "Photo Mixer.jpg" the same way. It then wraps Uri.parse(sharepath) in an ACTION_SEND intent and copies that intent into another one. EXTRA_INITIAL_INTENTS is set to a string, which is not what that extra means, so no chooser titled "Share image using" is built.

I'm keeping the PNG encoding and changing the names to ".png" in both places, so the name matches the bytes. Switching to JPEG instead would change output quality and the existing tests that decode the saved file, so matching the name is the smaller fix. I'm moving the success toast to after fOut1.close(). On an exception I'm showing "Save Failed" and returning, which also skips the scanner broadcast. The share path gets the same treatment with "Share Failed" and an early return, so the "Share Image" toast and the send only happen after a good write. The cache-disable call still sits after a successful write only. On failure the drawing cache stays enabled, as it does today, which I'll note but not widen the scope for.

For the URI I'm using Uri.fromFile(new File(sharepath)), which gives a proper file:// URI instead of a schemeless path. Intent.createChooser(i, shareintenttitle) replaces the copied intent. That is the supported way to get a titled chooser, and the ACTION_SEND sits inside it as EXTRA_INTENT. Done_Activity's share button has the same two problems, so it gets the same URI and chooser fix. Whether file URIs reach other apps on newer Android versions probably still needs a look. That's a separate concern from this fix.

Tests should check a few things. The saved name matches "Photo Mixer \d+\.png" and the shared file is "Photo Mixer.png". The started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile(shared), and the text extra is unchanged. A forced failure is also needed. Creating a plain file where the folder should be makes the write throw. That case must leave "Save Failed" as the latest toast and produce no scanner broadcast.